The login screen still sends the phone-and-password login and the third-party login (type, open_id, unionid) to the backend over plain HTTP. These requests should go to the same endpoints over HTTPS, so that login credentials travel over an encrypted connection, consistent with the rest of the app's account calls.

Right now `loadLoginMessage` and `loadOtherLoginMessage` each build an `OkHttpUtils.post()` request with a hard-coded full URL that starts with `http://`. The mobile number, password, open_id and unionid all go to those endpoints as form params. The fix is only the scheme. The paths (`app/Login/login` and `app/Login/other_login`), the params and the callback handling stay exactly as they are. A shared base-URL constant would be tidier, but every activity currently inlines its own URL. So I'll swap the scheme in place, and do the same in the forgot-password and reset flows, rather than reshape how URLs are built in this pass.

Other screens probably still hold `http://` URLs, so I need to search the project and switch those too. It's also worth checking that the host actually serves these paths over HTTPS with a valid certificate, and that the OkHttp client configuration doesn't get in the way. A test should confirm both login calls hit the HTTPS URL with unchanged parameters and still parse the response as before.